The forward screen configures its action bar through single-letter calls like v(), x(true) and E(...). Nobody can tell what they do without looking them up. Maintainers want readable action bar setup so the screen's title, up button and close icon are clear and easy to maintain.

Inside supportActionBar?.apply, ForwardActivity calls v(), x(true), u(true), w(true), B(true), E(R.string.forward_select) and z(R.drawable.ic_close). Only the arguments hint at intent: a string resource for the title and a close drawable for the home indicator. What the boolean calls each mean is unclear. I'm replacing them with the named ActionBar API: show, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator.

The mapping has to match the existing behaviour, so I'm using the same letter-to-name correspondence as the ChatViewActivity cleanup. Each call stays in its original order with its original argument. The visible result should be the same: the bar is shown with the "forward_select" title, the up button is enabled, and the close icon replaces the default arrow. A quick check of the toolbar on screen, including that tapping the close icon still navigates up, should confirm nothing shifted.